Fragments start flow collection through a project helper, `FlowBuilder`, which has two near-identical entry points: `launchIn` and `collectIn`. Call sites mix the two. Flow collection should go through the standard coroutines `launchIn` everywhere, so the pattern is uniform and the extra wrapper is no longer relied on.

In `SearchKeywordBottomSheetFragment`, the view setup wraps the view model's `events` in a `FlowCollectorWrapper` together with a `SearchKeywordListAction`. It then starts collection with `FlowBuilder.launchIn` in the view lifecycle owner's scope. Other fragments do the same job through `FlowBuilder.collectIn`, so two names exist for starting a flow in a scope. I want every site on `kotlinx.coroutines.flow.FlowKt.launchIn`, which takes the flow and a `CoroutineScope` in the same argument order.

Here that means importing `FlowKt` and changing only the receiver of the call. The wrapper, the action and the scope stay as they are, so collection still stops when the view is destroyed and never reaches a stale `contentBinding`. Other fragments get the same change, including those on `collectIn`. Before deleting `FlowBuilder`, I still need to check that it has no remaining callers and that its helpers behave like the library's `launchIn`. A test should pin down that events are still delivered while the view exists and stop after the view is destroyed.